In the generic adapter library, view holders bind through an unclear method name, `Y`. Callers cannot tell what it does. `BindingViewHolder` also declares its listener type with variance that does not fit how the base holder uses it. We want a readable bind entry point that compiles cleanly across holder types.

Right now `BindingViewHolder` overrides `Y(item: T)` and only stores the item so subclasses can bind it to views. `BaseExpandableViewHolder` overrides the same `Y` as final and throws. The name says nothing about its purpose, so I'm renaming it `onBind` in both holders. This probably goes together with the matching declaration in `BaseViewHolder`, which I still need to check. Any other subclasses and call sites in the project that use `Y` have to follow too, or they stop compiling.

The `in L` on `BindingViewHolder` is passed straight to `BaseViewHolder<T, L>`, which declares `L` as invariant. I'm making it invariant here as well rather than adding variance to the base. The `getItemAt` extension also gets typed generics and reads the adapter's `items` instead of `c_2`, which now returns `T?`, and its doc drops the note about `c_2` being null. A test should check that `onBind` stores the item, that the expandable holder still throws, and that `getItemAt` returns null for an out-of-range position.